When a vCard table has more rows than fit in one Redis push, the stored total row count comes out one short, because the header row is not counted. The buffered rows should also always reach Redis in full, even if the buffer has grown past the chunk size. Consumers rely on the count and the stored rows agreeing.

Today `finishTableParsed` raises `totalRowCount` for the header only when `rowsAddedToRedis` is still false. That covers small tables, where the final push is the first one. For larger tables, though, an earlier chunk already carried the header in slot 0, and the count never includes it. The header goes out exactly once in every case, so I make the increment unconditional and update the comment to match. A second weakness is that the add path flushes only when `rows.size() == REDIS_PUSH_CHUNK_SIZE`. Also, `pushRecordsToRedis` always asks `getRecord` for exactly `REDIS_PUSH_CHUNK_SIZE` records. If the buffer ever holds more than that, the flush check misses it, and the range would probably cut off the extra rows.

I change the check to `>=` and widen the requested range to `Math.max(rows.size(), REDIS_PUSH_CHUNK_SIZE)`. That way a push never asks for fewer records than are buffered. I keep the chunk size as the lower bound rather than using `rows.size()` alone. This leaves the existing range width unchanged for normal and short final pushes, and I still need to check how `getRecord` handles an end index past the data. Tests should cover three tables: one below the chunk size, one of exactly the chunk size, and one just above it. In each case the stored count should equal the data rows plus one, and every row should be present in Redis.